Pay-type codes such as "CASH", "scte", "account", "KPAY", "FACE" and "YMSS" are typed out as bare strings in the pay-type model and repeated in the order and order-payment models. A typo or a code change in one place silently breaks the match in the others, and it is hard to find every spot that checks a given pay type. I want these checks to refer to one shared, named definition of each pay-type code. Every check must keep exactly the behaviour it has today, including the rewrite that a point source does.

In PayTypeModel each predicate compares payId against a literal: isDefaultScanType against "scte", isFacePay against "FACE", isAliSmilePay against "SMILEPAY", isCashPay against "CASH", isCreditPay against "account", isPosPay against "YMSS" (or isExtPosType), isMealAssistPay against "ZCYFK", and isCouponVerity against "verityCP". The point-source branch calls setTypes and setPayId with "KPAY". OrderModel and OrderPayModel check payType against the same sort of literals: "CASH" in the change calculation, "BRUSHCARD" in the return check, "scte" when it sums multi-pay scan amounts, "account" in the credit checks, and "TC". Nothing ties these copies together.

I will route all of them through named constants in DataConstants.SSPayType. That gives each code one definition and a name to search for. The alternative would be one-off private constants in each class, but that keeps the duplication across classes. Turning pay types into an enum would be heavier still, because payId and payType are plain strings that are stored and passed around. Each constant's value must match the literal it replaces exactly, including case: "scte", "account" and "verityCP" are mixed-case, and POINT_UNICOM must equal "KPAY". If any value differs, some saved orders and pay records will stop matching. I need to check that in DataConstants. The comment about the point-source side effect stays. Writing "KPAY" into types and payId still changes later payId checks, so that ordering issue remains as it is. isPosPay keeps its isExtPosType short-circuit.

Tests should check every predicate: each returns true for its exact original string and false for a near miss such as a different case. After the point-source check on a source in POINT_LIST, types and payId should both be "KPAY". In OrderModel, change should still only be kept for "CASH" with no pay records, and getScanPartPayAmt should still query with "scte".